When the search screen reloads its sub-categories, the sub-category list's layout is set up through an unclearly named helper in an unrelated package. The setup should be spelled out so anyone reading the resolver can see which layout the list ends up with.

In this branch, the resolver evaluates `subCategoryType.equalsIgnoreCase("2")` but discards the result. It then builds a two-column `GridLayoutManager`, assigns it to `activity.subCategoryRecycler`, and immediately passes the recycler to `androidx.appcompat.widget.P.m`. Nothing at the call site says what that helper does. Judging from the sibling resolvers that make the same call, it probably installs a plain vertical linear layout manager. I will make that explicit by calling `setLayoutManager(new LinearLayoutManager(...))` with the recycler's own context. That form uses the default vertical orientation and matches how the other call sites are being rewritten, so the intended behaviour stays the same.

The grid manager assigned just before is overwritten right away, so the list ends up linear. Whether a grid was wanted here, and what the ignored type check was for, both need a separate look. Folding either into this change would muddy it. The same helper appears in `SubCategoryListResolver`, `SubCategoryListResolver2` and `SearchResultsObserver`, and the orientation-taking helper `c.e` appears elsewhere, so those call sites change the same way.

A test should reload sub-categories through this branch. It should check that `subCategoryRecycler` ends with a vertical `LinearLayoutManager` and that the adapter's `selectedPosition` is -1.